Many string constants in the shared Strings class have names that are meaningless or wrong. The status page in TopUpMenu reads `levelPrefix` and `teamPrefix` to label the player's name and health. The constants should be named for what they hold, so callers read correctly and are not misused.

In the status subpage (subState 1), TopUpMenu draws the player's Walker name with Strings.levelPrefix and the health value with Strings.teamPrefix. Those constants hold "Tên: " and "Sức khỏe: ", which mean name and health. The identifiers do not match their text or their use. The same class also has short names such as ay, az, b_13, J, cf and dG, and misleading ones like fire and back for close and use. These make every call site hard to check.

I'm renaming the fields in Strings and not adding new aliases next to the old ones. With aliases, both names would stay in use and drift apart. Renaming changes no values, so on-screen text and layout stay the same. Every reference has to move at once, including ItemGridScreen, GridScreen, SpeechBubble, MenuRefresher and the PackedImageBundle test. Other callers probably exist too, and a full compile will catch any I miss. Tests should keep loading the bubble bundle under its new name, and they should pass unchanged.